The video player screen is configured with bare numbers: the window flag that makes it fullscreen, the player view's resize mode, the video scaling mode, and the HTTP connect and read timeouts. Nobody reading the code can tell what these numbers mean without looking them up, and a future change could easily pick the wrong value. I want these settings written using the named values the Android and ExoPlayer libraries already provide, so the intent is obvious. Playback must look and behave exactly as it does now: fullscreen, video filling the view, same timeouts.

In onCreate, VideoActivity calls getWindow().setFlags(1024, 1024). During player setup it calls playerView.setResizeMode(3) and player.setVideoScalingMode(2), and it builds a DefaultHttpDataSourceFactory with the user agent "Google Chrome", a null listener, 8000 and 8000 for the timeouts, and true so cross-protocol redirects are allowed. Every one of those numbers is a library constant written out by value, so the code works but says nothing about what it asks for.

I map each number to its named value and leave the behaviour alone. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. In PlayerView, resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL, which stretches the video to fill the view whatever its aspect ratio. Scaling mode 2 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, not the plain SCALE_TO_FIT, which is 1. I want to check both of those against the ExoPlayer version the project builds with, because a mix-up would change how the picture is framed. For the timeouts I use DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. I expect both to equal 8000, but I still confirm that in the bundled library so the HTTP behaviour stays the same.

I could instead declare my own constants in the activity, for example a timeout field set to 8000. That would make the intent readable too, but it adds another definition that could drift from the library's. The library names already say exactly what is meant. Using the default-timeout constants does tie us to whatever the library ships, so if it ever changes its defaults, our timeouts change with it. I accept that. If the app later needs its own timeout, that should be a separate decision made on purpose.

Apart from the values, the only change is four imports: WindowManager, C, AspectRatioFrameLayout and DefaultHttpDataSource. The user agent, the null listener, the redirect flag, the DefaultDataSourceFactory wrapping, the "Url" extra and the HLS retry in onPlayerError all stay as they are. I don't know of anything else in the project that depends on these numbers, but I'll search for other raw uses of setResizeMode or setFlags in other players and treat them the same way if there are any.

Since this should change no behaviour, any check should confirm the values are identical, not test new features. A small unit test could assert that FLAG_FULLSCREEN is 1024, that RESIZE_MODE_FILL is 3, that the scaling constant is 2, and that both default timeouts are 8000. That would catch a wrong constant or a library upgrade that changes the defaults. On a device, the screen should still open fullscreen, the stream should fill the view, and an unreachable stream should still fail after the same delay as before.